The pixel (decoration) component contract no longer fits how the filter module uses it. Callers cannot clear a callback. The source-data method has vague parameter names and requires a config. A filter parameter is accepted that is never optional. Results are typed as always present even when rendering can fail. The contract should be honest about all of these so the static editor can rely on it.

Today `PixelComponent` has several mismatches. `setCallback` takes a non-null `PixelCallback`, so a host that wants to detach on release has no way to pass null. `process(bmps, effectConfig: Any, index: Float)` is poorly named: the float is a strength, and the config is not always present. `applyFilter` accepts a nullable `Filter`, but nothing can be rendered without one. Its callback promises a non-null `Bitmap`, even though the off-screen read-back on the render thread may produce nothing. I'm renaming `process` to `setSourceData(bitmapList, params: Any?, strength)` and making `setCallback` nullable. I'm also making the `Filter` argument non-null and letting the callback receive a nullable bitmap. This puts the null check on callers instead of hiding a silent no-op inside every implementation.

Every implementer has to follow: `EmptyDecorationComponent`, `FilterComponent`, and any callers of `process` or `applyFilter`. Those probably still need a look. Kotlin callers must handle a null result, and Java callers pass a lambda returning `Unit`. A test should drive the decoration component through `ComponentFactory`. It should call stop, then attachPixelView, then applyFilter, and confirm the callback fires exactly once.